In the friends list, contacts whose names start with a digit, a symbol or anything outside A–Z get an empty index letter. They fall into a blank, unlabelled group. Such contacts should instead be gathered under a single "#" group, as most contact lists do, so every entry has a visible section and a letter to jump to.

Right now `getLetter` in `FollowEntity` returns "" in four cases: empty input, a leading digit, a pinyin conversion that yields no token or an empty target, and a first pinyin letter outside 'A'–'Z'. It converts only the first character through `HanziToPinyin`, so "张三" gives "Z". The empty string has no label in the index bar and forms an anonymous bucket, so those contacts are hard to find. The fix is to return "#" in every one of these fallback paths, and to make the default value of `sb` "#" as well. That way a missing token also lands there, and no path can still leak "". I'll update the doc comment and the inline comments to match.

The sorting and section code probably compares letters as strings. "#" sorts before 'A', which is usually where that group belongs, but I still need to check how the list orders it relative to the new-friends entry that comes first. Any index-bar letter array may also need "#". A test should pin down "" → "#", "1abc" → "#", "张三" → "Z", "abc" → "A", and a leading symbol → "#".